Two test classes each keep their own private copies of the same helpers: one that reads an issue from the database on a worker thread, and one that locates an issue's downloaded PDF. ScreensTest even hard-codes issue 103 in a `june()` helper. The duplicates can drift apart. Each lookup should be defined once and shared by all the tests.

Right now CatalogueTest has private `issue(int)` and `pdf(int)`. ScreensTest has its own private `pdf(int)` and a `june()` that wraps `inBackground(() -> AppDatabase.get().dao().findIssueById(103))`. Both `pdf` copies build `new File(IssueDownloader.getPdfPath(), id + ".pdf")`. Both issue lookups go through `inBackground` because the database must not be touched on the main thread. TestSupport already holds shared helpers like `inBackground` and `waitFor`, so it is the natural home. I'll add a static `issue(int id)` and `pdf(int id)` there, with AppDatabase and Issue imports. I'm keeping the id as a parameter rather than keeping a June-specific helper, so any test can use it.

Then both test classes drop their private copies and statically import the shared ones. In ScreensTest every `june()` call becomes `issue(103)`, and the unused `inBackground` and `AppDatabase` imports go. CatalogueTest still uses `inBackground` elsewhere, so that import stays there. The behaviour of the tests should not change.